ChangePinFragment, the screen for changing the mPIN, extends a support-library class under the unclear name `android.support.v4.app.g`. It also overrides and calls members with opaque names such as `a(...)`, `d()`, `e()` and `b()`. That does not match the public support-library API, so the class does not fit cleanly into the rest of the UI code. I want the screen written against the documented Fragment and FragmentManager API, with its behaviour unchanged: the same view, the same PIN-change request, and the same return to login. That matters because the code must build and stay maintainable alongside the other fragments being updated the same way.

Right now the fragment subclasses `android.support.v4.app.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. It reaches its host activity through `d()`. In `onPostExecute` of the background task it takes a manager typed `android.support.v4.app.l` from `d().e()`, loops up to `fragmentManager.b()`, and calls `fragmentManager.e()` on each pass. These names are unclear and do not match the documented support-library surface. So the override is not recognisably `onCreateView`, and the code cannot be read or compiled against the real API.

The fix is a straight mapping onto the public names, following what the sibling fragments in this package are getting. AddBeneficiaryFragment, LoginFragment and ClearingFragment are switching `g` to `Fragment`, `a` to `onCreateView`, `d()` to `getActivity()`, and in those files `i()` to `getArguments()`, `u()` to `getResources()` and `J()` to `onDestroy()`. Here that means extending `Fragment` and overriding `onCreateView`. Every `d()` becomes `getActivity()`. The manager comes from `getActivity().getSupportFragmentManager()` typed as `FragmentManager`, with `getBackStackEntryCount()` and `popBackStack()` in the loop. I add imports for `Fragment` and `FragmentManager` instead of spelling out fully qualified names, which matches the style the other files adopt.

I could instead keep the short names and add a thin adapter base class, but that spreads the unclear naming rather than removing it. It would also diverge from the sibling fragments. Renaming in place keeps each call site's meaning obvious. `getActivity()` inside the nested AsyncTask still resolves to the enclosing fragment, just as `d()` did.

The logic itself stays as it is. The view is inflated from `LayoutIds.fragment_change_pin`, and the session is cast to `BankingApplication`. `ApiClient.postEncrypted` keeps its 5 and 5 timeouts, and `sm.updateMpin` gets the application context. `onPreExecute` shows the same progress text, and `onPostExecute` hides progress, pops the back stack, and hands off to `showDialogThenFragment` with a new `LoginFragment` and `false`. I keep the pop loop's structure identical. Whether it empties the whole stack given how pops are applied deserves a separate look, but that is outside this rename. Like the old `d()`, `getActivity()` can return null if the task outlives the fragment's attachment, and the rename does not change that exposure.

Other files have to move together. LoginFragment must already be a `Fragment` for `new LoginFragment()` to be passed where the activity expects one. MainActivity's `showDialogThenFragment` signature probably needs checking, in case it still declares the parameter with the old type. Any remaining fragments in the package that still extend `g` need the same treatment before the project compiles consistently.

A test should confirm the fragment can be instantiated through its empty constructor and attached. `onCreateView` should actually run and return the inflated layout with the PIN field bound. A second check should drive `onPostExecute` with a result string and verify that the back-stack entries present before the call are popped, progress is hidden, and `showDialogThenFragment` receives that result and a LoginFragment.